Switching the odometer unit toggle between Mile and Km has no effect on the start and stop odometer dialogs. They keep using whatever unit was stored before. The toggle should control the unit those dialogs use, so the readings users enter are interpreted in the unit they picked.

Right now the listener on odometerSwitch calls SharedPreManager.putBoolean to store "isKiloMeter". The comment next to it already admits that the start and stop dialogs read a different key, "iskm". So flipping the switch changes a value that nothing on the dialog side looks at. Checked means miles, so checked should store false and unchecked should store true. I keep that mapping and only move the write onto "iskm".

I write through pref.edit().putBoolean("iskm", ...).commit() rather than SharedPreManager. I can't tell that SharedPreManager writes to the same SharedPreferences file that `pref` points at. Writing through `pref` avoids a second mismatch, this time by file instead of by key. I'll check that `pref` is the same preference instance the dialogs read from.

Anything else that still reads "isKiloMeter" would go stale after this change. I should search for it, including the code that sets the switch's initial checked state.

A test should flip the switch and check that "iskm" ends up false when checked and true when unchecked. It should also check that the dialogs then pick up that unit.